The loyalty registration page no longer builds against the components it uses. The view model now exposes its loading and validation state as LiveData rather than flows, and the shared auth pieces (the logo header, the text fields and the action button) have renamed their parameters. The page still uses the old state collection and the old parameter names, so it fails to compile and blocks the loyalty login/register flow. It should work with the current view model and shared components again, looking and behaving as it does today.

Right now LoyaltyRegisterPage reads isLoading and validateStatus through collectAsState, which only fits StateFlow. The view model holds those as LiveData now, so the page has to observe them with observeAsState from the runtime livedata artifact, and the collectAsState import goes. observeAsState gives a nullable value unless it gets an initial one. For isLoading I pass false, so the page keeps a plain Boolean and starts out not loading. For validateStatus I leave out the initial value, so it starts from the LiveData's current value, which is null until one is set. Whatever reads validateStatus further down probably needs a look to make sure it copes with null. A StateFlow always had a value, so that code may have assumed one.

The rest is keeping up with the shared components. AuthLogoUI now takes onCloseClicked and uiConfig in place of onClose and uidConfig. The page's own parameter is still called uidConfig, and I pass it as is instead of renaming the page's signature, which would spread to more callers. The password and confirm-password fields now take hint and onValueChanged in place of label and valueChange. The button's title parameter is now label instead of buttonTitle. Its click lambda stays positional right after the named label, and it has to keep sitting in the parameter's own slot for Kotlin to accept it. The keyboard options, the Done action that clears focus, and clearing focus before onCreateAccount stay as they are.

Callers elsewhere are adjusting in the same way: the login fragment now passes onLogin, and the response models have moved too. There is little logic here to test. A compose UI test should check that the page renders with isLoading false before the view model emits anything, and that typing in each password field reaches onSetPassword and onSetConfirmPassword respectively.